The field on RenderState that marks display-list compilation is named drawCount. That name is misleading. It is not a count of anything: it holds the id of the list being compiled, and it is 0 when no list is being compiled. Every check of it really asks "are we compiling a list right now?" A comment in newList has to say this outright, which shows the name is the problem.

Separately, the DisplayStatus field on GlCapabilities is called settings, but it holds status such as a pending error, not settings.

I want both fields renamed so they say what they hold, and every use of them updated. Behaviour must not change.

Today newList stores the list id in renderState.drawCount and endList clears it. endList also uses that same value as the key into displayLists to find the DisplayListState to store. Every other use of the field in this class is a test against zero. Matrix calls such as matrixMode, scale, translate, rotate, ortho, push, pop, loadIdentity and mult emit a command only when it is nonzero. Color, normal, texCoord, viewport, enable/disable and bindTexture skip redundant calls only when it is zero. Draw and begin paths call updateListState only when it is zero. A reader meeting "drawCount == 0" next to a draw call would naturally think it means "no draws yet", which is wrong. The comment in newList exists only to correct that reading.

The fix I want is a plain rename to compilingList, applied in every place, with no change to logic. I considered a boolean flag plus a separate id field. I rejected it because endList needs the id and every other site needs only the zero test. One int already serves both, and splitting it would add state that can drift out of sync. Keeping it an int also leaves RenderState's copy-from-parent logic intact: it simply copies compilingList, and compileOnly stays beside it as before. The comments that explain drawCount get reworded to the new name. The newList comment still keeps the "0 when none" convention, since that remains the contract.

The second rename is GlCapabilities.settings to status. It holds DisplayStatus.DEFAULT, and getError reads and clears its error field through GL.stringInfo(). The name "settings" suggests configuration, while the field is actually mutable error state, so "status" fits. In this class, getError's fallback path is the only use of it. I still need to look for any other readers elsewhere in the project.

There are other places to update as well. RenderState must declare the renamed field and use it in the parent-copy constructor. GlDrawHelper tests the field before calling updateListState. GlCapabilities must declare and assign status. Anything else that touches drawCount or settings will fail to compile once the fields are gone, so the compiler will find them for me. The one risk is a reflective or string-based reference, and I should search for the old names as text to rule that out.

There are edge cases to keep intact. The comparisons must keep their exact polarity, != 0 for emitting and == 0 for skipping or refreshing state. Getting one backwards would silently change list recording. endList must still look up the list before calling endListState, and then clear compilingList on the state that call returns. Clearing it on the old state would leave the owner believing it is still compiling. getError must still prefer the per-state error before falling back to the status error, and must reset whichever one it returns.

Existing tests should pass unchanged, since nothing observable changes. A useful test would cover the following. Compile a list with newList/endList and check that matrix calls emit commands only during compilation. Check that a repeated color or viewport call is recorded inside a list but dropped outside one. Check that endList with no open list records GL_INVALID_OPERATION. Check that a nested newList is rejected. Finally, check that getError returns and then clears the status error.